The language-change call currently wipes the stored session id whenever the response has no session_id header, which breaks the existing session. Separately, retrying the session with no stored user quietly does nothing. A missing header should keep the current session, and a missing user should fail clearly as bad credentials.

In the change-language call I always write to localDataSource.setSessionId. When the response carries no "session_id" header, I fall back to an empty string. A valid session that the server simply didn't refresh gets overwritten with "" and the next request goes out unauthenticated. The fix is to write the session id only when the header exists: take the part before the first ";", and skip the write entirely if that part is null. I considered checking for an empty string after the fact. That still needs the same guard, so it's simpler to let a present value flow into setSessionId and do nothing otherwise.

In retrySession, resetCredentials runs and then getUser may return null. The localUser?.let block is then skipped and the method returns normally, so callers think the retry worked. I'll make a null user throw BadCredentialsException with HTTP_MOVED_TEMP, matching the redirect-to-login semantics used elsewhere. The existing ?.let stays harmless. Tests should cover three things: a missing header leaves the stored session id untouched, a present header stores the value before ";", and a null user makes retrySession throw BadCredentialsException.